The lobby screen's state has been split across several differently named holder types (ScreenEventModel, LobbyGroupsState, GroupsViewState). Each exposes the same data under its own field names, such as an unclear `h` for the event callback. That makes the click handlers and composables hard to follow and easy to wire to the wrong holder. All lobby screen pieces should share one clearly named state type with readable member names.

RetryClickHandler2 holds a ScreenEventModel. When compute runs, it forwards ClickEvent.OnRoomsClick.INSTANCE to `model.h` and returns `vqd.a`. The field name `h` says nothing about its role. Meanwhile DismissAction3 takes a LobbyGroupsState and PaddedContentComposable takes a GroupsViewState, which it reads the RoomSession from through `session`. I am pointing all of these at a single LobbyScreenState. There the event callback is `onEvent` and the session is `currentUser`.

I could add adapters or keep the old types as aliases, but that keeps the ambiguity the old names create. Switching the constructor parameter and field types directly is simpler. The behaviour of compute stays the same: same event, same return value. Only the type and member names change, and the comment moves to `onEvent` as well.

Every place that constructs these handlers probably needs to pass the new state, so callers still need a look. A test should check that running the retry handler delivers exactly OnRoomsClick to `onEvent`.